When the shop's goods page is shown again after the user has scrolled through several pages, it reloads using the stale page number and refresh state. The result can be a duplicated or mismatched list. Also, if a "load more" request fails, that page is skipped for good. Showing the page again should start cleanly from the first page, and a failed next page should be fetched again on the next load more.

Today lazyLoad in ShopGoodsFragment calls loadGoodsList(true) every time the fragment is prepared and visible. It has no isLoaded check, and it reuses whatever pageNo and isRefresh were left by the last action. If the user had loaded page 3 with isRefresh false, becoming visible again requests page 3 and probably appends it to the existing list. The fix is to reset state in lazyLoad before loading: isRefresh true and pageNo 1, so the response replaces the list. I don't want to add an isLoaded guard instead. That would stop the reload entirely, and the comment says every visible call is meant to request again.

Load more increments pageNo before the request, but onError only stops the loading indicators. A failure therefore leaves pageNo advanced, and the next load more skips a page. In onError I'll step pageNo back when it is above 1, which keeps a failed first page at 1. The field's doc comment needs updating too. SearchFragment has the same pattern and gets the matching fixes. A test should cover two cases: becoming visible after load more requests page 1 and replaces the list, and a failed load more followed by a retry requests the same page.